Requests that go through the URL-rewriting interceptor land on the wrong servers. Calls meant for the wristband API reach the main base URL, and postal calls reach the wristband URL. The rewrite also keeps the request's own scheme and host and puts the base URL's path and query onto it, so the real endpoint path is lost. Each API group should reach the host set for it in the merchant preferences, with the request's own path and query kept. Date fields should go through the same shared date adapter that the app's other Gson setup uses.

At present `rewriteUrl(request, url)` starts from `request.url().newBuilder()` and copies `url.encodedPath()` and `url.encodedQuery()` onto it. The result keeps the request's scheme, host and port and takes the path and query from the configured base URL. That is the opposite of what an endpoint-switching interceptor needs. The comment above the method says the same wrong thing. On top of that, `init` points `defaultClient` at `getBaseUrl()` and `postalClient` at `getWristbandBaseUrl()`, and its Javadoc spells out that mapping: WB_API uses getBaseUrl and POSTAL_MAIN uses getWristbandBaseUrl. So even with a correct rewrite, WB_API and POSTAL_MAIN traffic would still be crossed.

I'll flip the builder in `rewriteUrl` so it starts from the given base `url`, which keeps its scheme, host and port. It then takes `encodedPath` and `encodedQuery` from `request.url()`. I'll also swap the two parses in `init`, so `defaultClient` uses the wristband base URL and `postalClient` uses the main base URL, and fix the comment and the Javadoc to match. I'm not adding a per-host lookup table. That would be a larger change, and the existing fields and mapping already express the intent; they were just paired wrong. Fixing them in place keeps `init` synchronized and re-callable as before.

Some edge cases. A request with no query gives a null `encodedQuery`, which the builder accepts and which just leaves the query empty. A base URL with a non-default port now keeps that port. A base URL that carries its own path prefix would have that prefix replaced by the request path, so I need to check whether any configured base URL has one. Separately, the Gson setup registers `Date.class` with an adapter whose name, `d.c.a.a.a.b_2`, is unclear. I'll register the shared `DateAdapter` instead, which `AppUtils.getGson()` also uses, so both Gson instances parse dates the same way. That needs its import.

Tests should cover three things. First, `rewriteUrl` with a request on one host, path and query and a base URL on another host and port should return the base scheme, host and port with the request's path and query. Second, after `init`, WB_API requests should resolve to the wristband URL, POSTAL_MAIN requests to the main base URL, and EXT_API requests to the ext-events URL. Third, a JSON date field should round-trip through `DateAdapter` with the snake_case naming policy.